Two problems on the topic list screen. First, when a pull-to-refresh fails or the server returns nothing, the topics the user was reading vanish, and loading more afterwards appends onto an empty list. A failed refresh should leave the list as it was. Second, opening a board with child boards crashes when its module carries no board style, as happens with a config lacking board_display. The boards home already treats such modules as style 1. The topic list screen should do the same and show the style 1 child list instead of crashing.

In TopicListFragment the refresh task's onPostExecute calls topicList.clear() right after onRefreshComplete, before it checks the result. A null or empty topicModelList, or one whose rs signals failure, therefore leaves the adapter pointing at an emptied list, and a later more() appends onto nothing. The clear should not run on that path. I'll remove the unconditional clear so that a failed or empty response keeps the list unchanged. I still need to confirm that the success branch itself resets the list before adding the new page, so a good refresh doesn't double entries.

In TopicListActivity, GoToBoardChildFragment switches on moduleModel.getBoardStyle() and handles only 1 and 2. Any other value returns the fragment it was passed. At the call site that fragment is null, so the setArguments call that follows throws. I could guard for null at the caller, but that would give a blank screen rather than match the boards home, which renders an unknown style as style 1. Putting a default label on case 1 covers 0 and any unexpected value with BoardChildList1Fragment. The existing comment describing the crash also gets replaced with one explaining the fallback.

I'll add two tests to TopicListTest. For the refresh case, I open the Android board, temporarily remove board 30 from the fake server's boards under server.state so the refresh is refused, and restore it in a finally block. The list should still report 11 entries. For the style case, I set the type 2 module's board style to 0, launch TopicListActivity with boardChild 1 for board 10, and assert that the mc_forum_lv list wraps a BoardChildList1FragmentAdapter. That pins down the fallback choice, not just the absence of a crash.